The Compose singleton for the supplier invoice card, along with many other Function1/Function2 callbacks, returns an unclearly named alias, `com.microsoft.clarity.rk.B.a`, instead of Kotlin's `Unit.INSTANCE`. This obscures intent and couples callbacks to an unclear class. Each callback should plainly return Kotlin's standard Unit value.

Today `SupplierInvoiceCardSingleton2.invoke(Object, Object)` casts its arguments to the composer type and an int, delegates to the typed `invoke`, and then returns `B.a` from `com.microsoft.clarity.rk`. That value probably is the Unit singleton under another name, but the name says nothing, and readers have to trace it to understand the return. Kotlin's `Function2` contract expects `Unit` for a void-like lambda, so returning `kotlin.Unit.INSTANCE` directly states the intent and drops the dependency on that unclear class.

The fix here is tiny. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The delegation and the casts stay as they are. The same replacement has to happen in the other callbacks that return `B.a`, such as `SignatureSaveAction` and `GalleryResultListener`. In files that also import `com.microsoft.clarity.rk.h`, that import stays. Once no user of `B` is left, a build confirms nothing still needs it. A test can check that `invoke` returns `Unit.INSTANCE`.